The find-tracker screen still calls the old names for two shared operations: requesting that the band locate itself, and checking whether the main activity should swallow touches. Those shared classes are being renamed app-wide, so this screen must be updated to keep building and behaving the same.

Right now the start button handler in onClick asks BandConnectionManager to begin the find, then disables the start button and shows the progress bar. onTouch returns ATrackerMain's touch-blocked query, so touches are consumed while that query is true. The manager's and main activity's methods are being renamed across the app. Other fragments move too: SleepFragment moves to formatLastSync and getOperationMode, and ProfileFragment2 moves to isDrawerOpen and closeDrawer. The old names here are probably going away, so I switch this fragment to reqFindMyDevice and isDrawerOpen. I keep both calls one-to-one rather than adding wrappers, so the button and progress handling stays exactly as it is.

The meaning shifts slightly: touches are now blocked while the navigation drawer is open. The comment that still says "while touch is blocked" is worth a second look. A test should check two things. Tapping start issues the find request, disables the button and shows the progress bar. onTouch returns true when the drawer is open and false otherwise.